The interstitial ad helpers (AdMob, AppLovin, Facebook and the coordinating InterstitialAdHelper) name their parameters with an unexplained "f" prefix: fContext, fActivity, fModel. The load helper also calls its host-type parameter just `type`. These names match nothing else in the codebase and make call sites and KDoc harder to read. Callers that use named arguments have to spell out the odd names. I want the public load and show entry points to use plain, descriptive parameter names such as context, activity and adHostType. Ad loading, fallback and showing must behave exactly as they do today.

Today `loadAd` in the AdMob helper takes `fContext: Context`, and `showInterstitialAd` takes `fActivity: Activity`. The KDoc `@param` tags use the same names. Inside the `getAdIDs` lambda the code re-binds `val fContext = fContext` next to `onAdLoaded` and `onAdFailed`, so the failure path can call `loadAd(fContext, mOnAdLoaded, onAdFailed)` for the next index. The same context is later handed to `InterstitialAd.load`. The activity goes to `AdClosedListener` and to `interstitialAd?.show`. Nothing here is broken. The problem is naming only: the prefix carries no meaning and spreads to every helper and caller.

I'll rename `fContext` to `context` and `fActivity` to `activity` throughout this helper, including the KDoc tags, so the docs still match the signatures. The local re-binding inside the lambda becomes `val context = context`. Kotlin accepts a local shadowing a parameter of the same name, though probably with a shadowing warning. The value doesn't change, so the recursive `loadAd` call and `InterstitialAd.load` still receive the caller's context. I'm keeping the re-binding rather than deleting it, because the point of this pass is names and not restructuring the fallback closure. Dropping the line would work the same, but that cleanup can come separately.

Kotlin parameter names are part of the call surface for named arguments, so the other helpers have to move together. AppLovin's `loadAd` and `showInterstitialAd` get `activity`, and its `getInterstitialAdModel(fModel)` becomes `adModels`. Facebook's `loadAd` takes `context`. InterstitialAdHelper calls `FaceBookInterstitialAdHelper.loadAd(fContext = …)`, `startLoadingAd(fContext = …, type = …)` and `startShowingAd(fActivity = …)` with named arguments. Those calls stop compiling unless the declarations and call sites change together. So I'm also renaming `startLoadingAd`'s parameters to `context` and `adHostType`, along with the `when (adHostType)` branch and the `startLoadingAdMob`, `startLoadingIronSource` and `startLoadingApplovin` calls. `startShowingAd` should take `activity`. Probably other callers elsewhere, such as splash or IronSource code, use these names too, so I'll search the project for `fContext`, `fActivity` and `type =` before finishing.

One edge case is Java callers, which don't see Kotlin parameter names, so they are unaffected. Another is the `val activity = context` line in `startLoadingApplovin`. It now reads oddly but still compiles, since it only aliases the parameter. I'll leave the positional calls as they are. Nothing about the ordering of arguments changes.

Behaviour should be identical, so the main check is that the module compiles with no leftover references to the old names. If there are unit tests, a useful one would call `startLoadingAd(context = …, adHostType = …)` and `showInterstitialAd(activity = …)` with named arguments to pin the new API names. Existing tests for the fallback order and for returning false when ads are disabled should pass unchanged. That confirms the re-bound context in the failure path still reaches the next `loadAd` attempt.